The Koin wiring for use cases and repositories calls low-level Koin internals directly: explicit class arguments with null qualifiers, and hand-built bean definitions behind suppressed visibility warnings. This is verbose and fragile. Switch to Koin's ordinary typed API so resolution stays correct but the code is simpler.

Right now RegisterDeviceUseCaseDefinition builds its use case by calling scope.get(RegisterDeviceRepository::class, null, null) and scope.get(UserPreferences::class, null, null). That needs both types imported and passes null for the qualifier and parameters by position. The repository module is worse. It builds BeanDefinition objects with rootScope, Kind.Single and makeOptions, and it only compiles because INVISIBLE_MEMBER is suppressed. Any change to those internals in Koin can break it. Also, the requests and the registrations are tied together by that null second argument.

I'll use the reified scope.get() here and in the sibling definitions (GetAccount, PushToken, DeactivateAccount, MobileKey). The types come from the named constructor parameters, so the imports go away. The module switches to single<Interface>(definition = Factory). The explicit type argument matters because the factories probably return implementation classes, and the requests name the interfaces. A test should start Koin with these modules and check that each use case resolves.